The KTV list screen's activity carries static-analysis noise. Calls to findViewById have casts to View that do nothing. Two background tasks declare a local String array that is always null and is only ever returned. The same kinds of warnings exist across the app's other activities. The goal is to remove this clutter without changing behaviour, so that real warnings stand out.

In KTVScheduledActivity, loadbusinessinfo and backView are assigned from findViewById with a cast to View. findViewById already returns View, so the cast adds nothing. The ktvList cast to PullToRefreshListView is a real downcast, and it has to stay. Both AsyncTask doInBackground methods declare mStrings as null and return it unchanged. One of them is the paging task that reads Global.currentPage. The other is the image task that fetches and rounds the bitmap and caches the original. Returning null directly is equivalent and removes the dead local. I'm keeping the String[] result type instead of switching to Void, because onPostExecute and the task declarations probably depend on it. Changing them would widen the edit beyond a warning cleanup.

The page bookkeeping, the Global.businessOriginalImageBuff put and the bitmap conversion all stay as they are. The same cleanup runs through the sibling activities: redundant casts, new String copies, an unneeded toString, and unused imports and locals. A test only needs to confirm that the list still loads and pages, and that the back button and business images still work.